After logging out from the profile screen, the existing test only checks that the session is cleared and that MainActivity gets started. It says nothing about where the user actually ends up. A signed-out user whose onboarding flag is already set should land on the sign-in screen, and that screen should stay open and show the Google button. We want the logout test to follow the whole chain and confirm that landing, so a regression that leaves the user stranded gets caught.

Right now `startedMain` drains the activity's started-intent queue through `shadowOf(activity).getNextStartedActivity()` and returns true once it meets an intent whose component class is MainActivity. The logout test stops there. It never builds MainActivity from that intent, so the redirect that MainActivity probably does for a signed-out user is never exercised. The test name, "leaves for main", matches that shallow check. What I care about is that the user lands on sign-in, so I'm renaming the test to say that.

To follow the chain I need the actual intent, not a boolean. I'll generalise the helper into `started(activity, screen)`, which returns the matching Intent or null. `startedMain` becomes a thin wrapper over it, so its other callers stay unchanged. With the intent in hand I can build MainActivity with Robolectric, check that it finishes itself, pull the SignInActivity intent it started, then build SignInActivity from that. The sign-in screen must not be finishing and must have `R.id.gButton`.

One edge case is the onboarding tour. MainActivity probably shows it, or routes differently, when the "ONBOARD_A" flag isn't set. A returning user has already seen it, so after the sign-in step I'll set that flag through `UserPrefs.setFlag`, which needs the new import. The helper drains the queue as it searches, so each lookup must run against the right activity: profile for main, main for sign-in. I still need to look at MainActivity's redirect to confirm it finishes and starts SignInActivity directly, rather than through some intermediate screen. Otherwise this test will rightly fail, and that logic will need fixing too.